RecurrenceSet is out of step with the rest of the rule code. Its constructors still take the old parse-options type, and its default-options shortcut still points at that type's default. It also still recognises split-capable rules by the old timed-rule type. Other code, such as template evaluation, now parses rules with the shared configuration type and its default value. RecurrenceSet should accept and default to that same configuration and recognise rules through the current split-capable type, so callers can pass one object everywhere. Its filtering and range evaluation should behave exactly as they do today.

Today the main RecurrenceSet constructor takes a ParseOptions and calls getClass() on it, so a null fails with NullPointerException before any rule line is parsed. The convenience constructor always builds a fresh RuleContext(null, 3). Mask bit 0x10 nulls out the defaults, and bit 0x20 replaces the options with ParseOptions.DEFAULT. When building the active rule list, an enabled TimedRule that only removes dates is left out. During range evaluation, an enabled TimedRule contributes only its split(rangeStart, rangeEnd) results, not occurrencesBetween.

The trouble is naming, not logic. The template code now parses with CalendarRuleParser and passes Config.DEFAULT, so the configuration type appears to have moved to Config. The split-capable rule abstraction is probably RangeSplitter now, and it exposes isEnabled() and split(). The simplest fix is to retype the parameters and swap the type checks and casts in both places, leaving the conditions as they are. I don't want an adapter that turns a Config into a ParseOptions, or a shim that checks both types. That would keep a second options type alive and split the instanceof checks across two hierarchies.

The conditions must read the same afterwards. The filter still keeps a rule if it isn't a splitter, isn't enabled, or is an inclusion. In evaluation, the redundant rule.getClass() null check and the inclusion-versus-exclusion handling, where the last timed rule wins for the same occurrence, stay as they are. The null-options failure should also stay immediate. The 0x20 bit must map to Config.DEFAULT, so I need to confirm that constant exists with the same meaning. I still have to check every caller of both constructors and update those that build ParseOptions. I also have to check whether any rule class still implements only TimedRule, because such a rule would quietly fall into the occurrencesBetween path.

Tests should pin down several things. Null options throws. Mask 0x20 yields Config.DEFAULT, and mask 0x10 yields null defaults. An enabled exclusion splitter is left out of activeRules, while a disabled one is kept. For an enabled splitter, only its split output within the range appears in the results, and the last of two conflicting timed rules decides the outcome.